The base type for deeplink destinations (vouchers, station details, and whatever a parsed deeplink resolves to) is called NameFragmentInjectable. The name says nothing about deeplinks and makes the code hard to follow. It should be renamed so its role is obvious wherever it is used, with no change in behaviour.

Deeplink holds a destination field and a local NOWHERE fallback, both typed as app.runtime.state.NameFragmentInjectable. Voucher and StationDetails also extend that class, and their doc comments already call themselves deeplink destinations. The type's name is the only part that doesn't fit. It reads like an injection mechanism, not "the place a deeplink leads". I'll rename it to DeeplinkDestination in the same package. The other options would be a new subclass or an alias alongside the old name, but both leave two names for one concept, so a straight rename is cleaner.

In Deeplink, only the import, the field type and the NOWHERE type change. The URL parsing and patterns stay exactly as they are. Voucher and StationDetails switch their superclass and import. Every other subclass and reference in the project still needs a search so that no stale import breaks the build. Tests should confirm that parsing a URL still yields the same destination types and equality as before.